The mob spawn packet encodes X and Z through the entity's position encoder but Y by flooring the position times 32. The three axes should be encoded the same way, in plain 1/32-block units, so spawned mobs decode at consistent positions on every axis.

In the SpawnMobPacket constructor, x and z come from entity.positionEncoder.toFixedPoint, while y is MathHelper.floorDouble(entity.posY * 32.0D). The comment claims all three share the 1/32-block units that describe divides by. The encoder's rounding and scale are unclear from here, though. If it does anything other than floor times 32, X and Z come out in a different form from Y, and the describe text would be wrong for them. The simplest consistent fix is to treat X and Z exactly like Y: floor the position times 32. I then reword the comment to say all three are floored.

I'd rather not route Y through the encoder instead. That would keep an unexplained per-entity dependency, while floor times 32 is already what the packet documents. Negative coordinates floor toward minus infinity, which matches Y's behaviour. I still need to check whether other packets or the reader rely on positionEncoder for spawn positions.

A test should spawn a mob at fractional and negative X and Z and confirm the packet holds floor(pos * 32) on every axis.